Several field-table routines in the 5250 field format table fail on boundary cases. A field progression index can point past the end of the progressable-field list. In resequenced mode a "next" value of 0 on the last field, or 0 in the modified-field search, causes out-of-range access. The mandatory-entry check never looks at the last field. Removing ENPTUI fields by construct index misses adjacent matches. Cursor movement for key 1006 can fail when no field is found at the new position. These should work on every field without exceptions, because they break screen navigation and input validation.

The progression logic reads `curField.getNextFieldToProgress()` as a 1-based index into `getProgressableFields()`, but it checks the bound against `size()`, the size of the whole table. The progressable list is a subset and is probably smaller, so an index between the two sizes passes the check and then `elementAt` fails. I'll compare against `progressable.size()`, since that is the list being indexed.

In resequenced mode each field names its successor. A value of 255 ends the chain, and 0 means the next table entry. The next-field routine takes `elementAt(i + 1)` without a check, so on the last field it reads past the end. I'll return null there, which matches what the routine already returns when the chain ends. The modified-field search is worse. It treats 0 as `elementAt(s - 1)`, which is `elementAt(-1)`, and doesn't handle 0 as "next entry" at all. I'll give it the same rule: 0 goes to `i + 1` if that exists, otherwise null. The `isMDTField` test then needs a null guard. I'm not changing the 255 handling.

The mandatory-field scan increments `i` before it tests the field, and it breaks when `i` reaches `elementCount`. So the field fetched on the last pass is never looked at, and a single-field table is never checked. I'll move the increment and the bound check after the test: test the current field first, then advance, and stop once the index runs off the end. The `searching == 0` exit stays at the top so the loop still ends after a match.

`removeENPTUIFieldOf` removes at `i` and then increments, so the element that shifts into slot `i` is skipped. Two neighbouring fields with the same construct index leave one behind. Iterating backwards would also fix this. Stepping `i` back after each removal is the smaller change and keeps the forward order. For key 1006, `previousNonByPassInputFieldPos` can return a position where `getField` finds nothing, and calling `getEndPos()` on that result throws. I'll store the field in `curField` and only move to its end position when it is non-null. It's worth checking that nothing later depends on the earlier value of `curField` in that path.

Tests should cover these cases:
- A progression index larger than the progressable count but no larger than the table size must not be followed.
- A resequenced last field with next value 0 must give null from both the next-field and modified-field searches.
- A 0 in the modified-field search must pick the following entry.
- A table whose only unfilled mandatory field is the last one, and a single-field table, must both be reported.
- Adjacent ENPTUI fields with the same construct index must all be removed.
- Key 1006 with no field found at the new position must not throw.